Several local variables in the applet class have meaningless names: `issu`, `abc`, `bolt` and `der`. Someone reading the stop, release, function-registration and privilege-message paths has to work out from context what each one holds. In the function-registration path, a comment has to explain the flag precisely because its name says nothing. I want these locals to have names that describe their purpose, so the code reads on its own and the next maintainer can follow it without guessing. Behaviour must stay exactly the same: same conditions, same notifications, same messages, same threading.

Today the stop path computes `issu` as `document!=null`. When `DocumentPanel.verbose` is set, it narrows that to also require `isReservedName(logTag)`. If the result is true it calls `notifyAppletStopped()`, so the boolean is really "should we notify that the applet stopped", and `notifyStopped` says that. In the release path, `abc` is the `NamedThread` that wraps an `AppletReleaser`, which is started and then joined; `releaser` names its role. In the function-registration block, `bolt` becomes true if either `publicFunctions` or `privateFunctions` is non-null, and it gates `applyFunctions()`. An empty array still counts, and two absent lists do not. `functionsGiven` captures exactly that. In the privilege-warning method, `der` is simply the message string passed to `Log.d` and `AppUtil.showMessage`, so `message` fits.

I am doing pure local renames and not restructuring, for example by inlining the boolean into the if or collapsing the verbose branch. Restructuring would risk changing the subtle semantics: the verbose override replaces the value rather than and-ing with it, and an empty function list still triggers `applyFunctions`. Keeping the statement shapes identical keeps review trivial. The existing comment above the function flag refers to the flag by name, so I update it to say `functionsGiven`; otherwise it would point at a variable that no longer exists. I should also check that none of the new names shadows a field or another local in scope in those methods. `message` in particular is common, so that one needs a look before I commit to it.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. If existing tests cover applet stop notification or function registration, they should pass unchanged.